Several settings composables declare their local variables with short, unclear type names such as b1.k2_2, w1.d0_2 and jw.a_2. In this file they hold the focused-state flags, the account state, the focus requesters for the entry grid and the Koin scope. Readers cannot tell what these values are without chasing each name, and getNeighbor exposes one in its public signature. The locals and that return type should instead use the library types they actually are: Compose State, FocusRequester and the Koin Scope. Behaviour must not change.

Right now the settings screen composable stores its remembered values in locals typed with names that say nothing. These include focusedState, showLogDialog, restoreLogFocus, accountState, focusedKey and latestFocusedKey, all typed as b1.k2_2. The per-entry focus requesters are w1.d0_2, and the Koin scope is jw.a_2. The code works, but anyone reading the focus grid logic or the log-report lookup has to work out what each of those types means. The helper getNeighbor is worse because it is public and returns w1.d0_2, so callers inherit the same opacity.

From how the values are created and used, the mapping seems clear. Values from b1.m_2.g over a flow, from b1.m_2.q, and from the b1.m_2.o holders are read through getValue, which is the Compose State shape. The objects built in a loop, one per entry, and then handed to w1.e_2.k to make the requester modifier are focus requesters. The value from vj.j_2.j, passed into composer.O to decide whether TokenStore is resolved again, is the Koin scope. So I want each declaration and cast to use androidx.compose.runtime.State, androidx.compose.ui.focus.FocusRequester and org.koin.core.scope.Scope. I will leave the calls that produce them unchanged.

I am deliberately only retyping. I will not rewrite the calls such as b1.m_2.o, n1.l_2.d, kotlin.collections.r_2.X or w1.e_2.k, even though they are just as unclear. Changing those would touch behaviour-bearing call sites, and it grows the change well past making the declared types readable. The sentinel requester getNeighbor returns when the target equals the index, w1.d0_2.c, also stays. This only compiles if w1.d0_2 is FocusRequester or a subtype of it. I need to confirm that before relying on it, and the same goes for the w1.d0_2 returned for the -1 case.

I also have to be careful with State. Several of these holders come from what is probably mutableStateOf. If any later code in the composable writes to focusedState, showLogDialog or restoreLogFocus through setValue, a plain State declaration would not compile. I will check every use of those locals. If b1.k2_2 turns out to be the mutable interface rather than State, the right target there is MutableState. The focusedKey cast from n1.l_2.d needs the same check. The NullPointerException comment on showLogDialogValue still holds, because the value is still read and unboxed the same way.

Because getNeighbor's return type is public, every caller needs to compile against FocusRequester; the focus properties lambda built per grid cell probably assigns its result to up, down, left and right. The same retyping applies elsewhere in the settings package. The danmaku settings need it for the dialog and entry requesters, the scope and the settings state. The account screen needs it for its five Koin scope lookups and its coroutine scope, which becomes kotlinx.coroutines.CoroutineScope. Appearance settings need it for the font and background requester lists and their state holders. It makes sense to do all of them together so the package reads consistently.

A test here mostly pins down that nothing moved. The project must compile. Moving through the grid should still land on the same neighbours: four per row, -1 leaving to the left, and staying put at the last column or last index. Opening and closing the log dialog should still restore focus to the log_report entry. The account title should still follow the logged-in state from TokenStore.